The favorites screen observer is hard to read. Its local variables carry numbered generic names such as swipeRefreshLayout2, relativeLayout, relativeLayout2 and relativeLayout3, which do not say which view they hold. It also passes a bare -2 to the snackbar duration, and a comment is needed to explain what that means. Please tidy this file in the same way as the other observers and listeners being cleaned up. Use names that state what each view is, and use the named snackbar duration. Behaviour must stay exactly as it is. This is a readability pass only.

FavoriteStateObserver handles an ApiRequest in two branches. When it gets a ValueHolder, it stops the swipe-refresh spinner and checks whether the list is empty. A non-empty list hides layout_empty_state and passes the list to the adapter. An empty list shows the empty state with the empty_review_icon drawable and the no_favourites text. In the failure branch, if the adapter has no items, it shows the empty state with empty_icon_sad. Either way, it then shows a retry Snackbar on coordinator_layout with duration -2, attaches a RetryClickListener, and stops the spinner. The logic is fine. The problem is that the names tell a reader nothing.

Every empty-state and refresh lookup is stored in a generic local, most of them numbered. The numbers suggest that the variables share one scope, but they do not. Each lookup sits in its own block: the ValueHolder branch, the two arms of the isEmpty check, the adapter-count check, and the end of the failure path. Because lookups of the same kind never sit in overlapping blocks, I can give every empty-state lookup the same name, emptyStateLayout, and every refresh lookup the same name, swipeRefreshLayout. Java allows this without shadowing problems, since no two declarations with the same name share a scope. Before renaming, I still need to check that swipeRefreshLayout is not declared at method level and that no field with that name would confuse a reader. As far as I can tell, these are plain locals inside the branches.

For the snackbar, I am replacing -2 with Snackbar.LENGTH_INDEFINITE. The existing comment already says that -2 means this constant, so the compiled value stays the same. I am keeping the comment because it also explains why the message stays up until it is dismissed or retried, and why retry reloads with the current operator. I am not touching the Intrinsics.checkNotNullExpressionValue calls. The only change to them is that they now refer to the new variable names, and their message strings stay "swipe_refresh_layout" and "layout_empty_state" exactly, so any failure text is unchanged.

I also considered a larger refactor. One option is pulling the repeated findCachedViewById plus null-check plus setVisibility pattern into a helper. Another is switching this activity to view binding, which PackageListObserver already uses through getBinding(). I am deciding against both. A helper or binding change would alter how views are looked up and where null checks happen, and the goal here is a change with zero behavioural difference. The other observers and listeners are getting the same treatment: the empty-state local becomes emptyStateLayout, onChanged's parameter becomes value, and the magic visibility ints become View.GONE. That gives consistent naming across the codebase, which is worth more than restructuring this one file.

There are edge cases I am deliberately keeping exactly as they are. A null value inside a ValueHolder still throws at isEmpty, and the comment about that stays. The spinner is still stopped after the snackbar is shown in the failure path. The empty state on failure still appears only when the adapter count is zero. Getting the order or conditions wrong here would be a real regression, so I am only changing identifiers.

Tests for this are mostly about protecting behaviour. A success with a non-empty list should hide the empty layout and set the adapter items. A success with an empty list should show the layout with the no_favourites text. A failure with an empty adapter should show the sad icon, post an indefinite snackbar with a retry action, and leave the refresh layout no longer refreshing.